The utility classes Utils and Notification are being rewritten as Kotlin singletons. Their instance is now reached as a property, `instance`, not through `getInstance()`. The list adapters now expose `items` as a property instead of a `setItems` method. The payments screen still uses the old forms and must be updated, so the project compiles and the screen keeps refreshing and scrolling its schedule as before.

The payments activity reaches the schedule through `Utils.getInstance().getPayments(mortgageId)` in three places. The first is the handler that closes `realmIn` and refreshes the recycler. The second is `onResume`. The third is the loop that scrolls to the current month's payment. The recycler is filled through `PaymentsListAdapter.setItems(...)`. Utils now lives in Kotlin with a private constructor and a companion `instance` property, so `getInstance()` no longer exists as a Kotlin call. The adapter probably now exposes a mutable `items` property, so `setItems` has to become an assignment, as MainActivity does with `MortgagesListAdapter`. I could add a `@JvmStatic` getter to keep the old call form. That only helps Java callers, though, and the rest of the project is moving to the property style, so I'll stay consistent.

The behaviour must not change. Each refresh still assigns a fresh list and then calls `notifyDataSetChanged`. The scroll loop still calls `getPayments` separately and assumes it returns the same order as the list given to the adapter. A test should check that after resume the adapter holds the payments for `mortgageId`. It should also check that the scroll lands on the first payment in the current year whose month is at or after the current one. Other Kotlin callers of the old accessors still need a look.